The billing-success callback for the premium screens hands each case off to a static helper on an oddly named nested class belonging to one of the five screens. Every one of those helpers only records that the user is now subscribed. I want the callback to record this itself and return the usual Kotlin unit result, so it stops depending on those nested classes.

Right now `BillingCallback.invoke` switches on `type`. Cases 0 to 3 and the default each return the result of a `markSubscribed()` call on a class such as `NewPremiumScreenKt$NewPremiumScreen$4` or `WeeklyWithTrialScreenKt$WeeklyWithTrialScreen$2`. It is unclear why the logic lives behind those names. Each of them probably just sets the subscribed flag, which makes the indirection a fragile dependency for no real behavioural difference. The sibling callbacks, `BillingErrorCallback`, `PurchaseClickHandler`, `ManageSubscriptionAction`, `LegalLinkClickListener` and `BackClickAction`, are being reworked the same way. They call top-level `*Kt` functions, `AppUtils.INSTANCE`, the view model or the callback directly, and most cases then return `Unit.INSTANCE`. I'll follow that pattern: call `Constants.INSTANCE.setSubscribed(true)` and return `Unit.INSTANCE`, importing `Constants` and `kotlin.Unit`.

I'm keeping the switch instead of collapsing it to a single statement. That keeps it parallel with the other callbacks and leaves room for screen-specific behaviour later. The existing comment says types above 3 or below 0 reach the default, and that branch must behave the same as the others.

A test should invoke the callback for types 0 through 4, and for a negative value. Each call should return `Unit.INSTANCE` and leave the subscribed flag true.